Wishlist product cards show two wrong things. A unit-price entry is inserted into the packaging names even when the best offer's packaging unit price has no actual price. The discount threshold amount is also truncated to whole currency units, so a threshold like 12.50 displays as 12.00. Both should display correctly.

In `AppWishlistProduct.toProduct`, the package names list takes `bestOffer?.packagingUnitPrice`, formats it, and inserts it at position `minOf(1, size)`. The code only checks whether `bestOffer`, `packagingUnitPrice` and the formatted result are null, not whether its `price` is null. So when the object exists with a null price, `formatUnitPrice()` probably still returns some string, and a meaningless entry lands after the first packaging. The narrowest fix is to filter with `takeIf { it.price != null }` before formatting. That keeps the insertion position and the rest of the chain unchanged. I need to check what `formatUnitPrice` produces for a null price to confirm this guard is enough.

In `toDiscount`, `quantityThreshold / 100` is integer division, which drops the cents before `toDouble()` runs. Dividing by `100f` keeps the fraction. A float can't represent every cent exactly, but currency formatting should round it correctly for realistic amounts. Tests should cover a threshold like 1250 formatting as 12.50, and a unit price with a null `price` adding nothing to the package names.